In SelectPhotoFragment, OnClearSelectionPhotoItem keeps its result in a local named selectedTotally, even though the method clears a photo's selection. The name misleads readers about what the returned flag means. Rename the local so it says "cleared", in every copy of this fragment, with behaviour unchanged.

OnClearSelectionPhotoItem starts the local at false. It returns that value early when parentActivity or its mixRecycleAdapters is null. Otherwise it looks up the Photo at pos in the adapter for source. A date tile sets the flag to true. Any other photo takes the result of parentActivity.onPhotoIsUnselected with the current album's name, the element and the album. Exceptions go to PhotobookLogger and the method returns the flag. The doc comment already describes the result in terms of unselecting, so selectedTotally reads as the opposite of what the value means.

I am only renaming the local to cleared. Control flow and the method's signature stay as they are, so callers need no change. The same method exists in another SelectPhotoFragment file with an identical body, and I rename it there too so the two stay aligned. No new test is needed, but existing tests on clearing selection should still pass unchanged.